The default store base URL format is fixed to the production host, so nothing can point the app at another service without a remote config value. Tests that set the service host to a local address still hit production, so a launch that recovers once a local server comes up cannot be checked. The default should follow the build flavour or the configured service host. The remote config override should keep working as it does.

Today the BASE_URL_FORMAT key in ConfigKeys pairs the remote name "hoolapp_base_url_format" with a constant default. The system property "gemezone.service.host", which the launch test sets, has no effect on this default. The launch-error test wants to start with an unused address, see "Something went wrong" and the retry view, then start a stub server on that same port and tap again. That only works if the base URL the app builds comes from the configured host. I will pass the current default string through a flavour-level helper, FlavourHelper.getServiceUrl, and keep it as the fallback. That keeps the choice of host in the flavour layer, not in the config keys. The remote config path stays untouched.

One edge case is the positional placeholder: any replacement must keep "{1}.php?" so callers that format with arguments in order still work. Another is timing. The interface constant is set up when ConfigKeys is first used, so the property has to be set before then. The test does this in @BeforeClass, but other tests that touch ConfigKeys earlier in the same JVM probably need a look. The test should check that after the stub server starts and the main layout is clicked again, the main fragment shows more than 6 texts, including "Most popular games".